Opening the MP3 storage screen from a track screen hides the download, listen-online and storage buttons. After pressing back, they stay hidden, so the user cannot download, stream or reopen storage without leaving the track. The buttons should reappear on return, in every track activity.

Tapping open_mp3_storage sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before the storage screen opens. Nothing on the way back restores download_mp3_btn or listen_online. The existing comment says onPause shows the storage button again, and it ties that to an online player existing. I still need to check what onPause really does. The comment should describe that behaviour accurately: that the button returns when the screen is left. onRestart currently only reloads the ad, so the fix belongs there, since it runs when the user returns from storage.

I use listen_online being INVISIBLE as the sign that storage was opened. This avoids adding a flag field to dozens of near-identical activities, though I should confirm other code paths hide that button with GONE, not INVISIBLE. When restoring, download_mp3_btn and open_mp3_storage become visible. listen_online is visible only while mediaPlayer_online is null and GONE otherwise, so it is not offered twice. listen_current_downloaded_mp3 shows only if offline_URL exists. The same block goes into every track activity. A test should open storage, go back, and check each button's visibility with and without an online player and a downloaded file.